Opening a match detail screen without a fixture set crashes. Both the section fragment setup and the header setup dereference the fixture unconditionally. The screen should still build its section and header when no fixture is available, just without match data.

Today the section branch builds a fresh Bundle and always calls fixture.toMatchStat() to store it under "match". loadHeaderView takes the header's existing arguments, or a new Bundle if there are none, and also puts "match" from fixture.toMatchStat(). When fixture is null, both paths throw a NullPointerException before setArguments is reached, so the fragment never gets its arguments. The smallest fix is to guard only the put of "match" with a null check on fixture. Everything else stays as it is: the section still gets a fresh bundle, the header still keeps its prior arguments, and setArguments is still called in both places. I'm not returning early or skipping setArguments, because the section and header should still render. I'm not putting a null value under "match" either, since that would overwrite a header argument that may already be there.

Edge case: when fixture is null, the header keeps whatever "match" it already had, and the section gets an empty bundle. The fragments that read "match" probably need to tolerate it being missing, and that still needs a look. Tests should cover two cases. With a null fixture, both the section and the header are created and neither bundle gains a "match" key. With a fixture set, "match" holds the result of toMatchStat().